GameScreen2 stores its frame and sprite data in fields whose names do not match what they hold. The per-frame layout arrays are called palettes, their reference counts are called palette refs, the packed sprite entries are called tile data, and the image-replacement table and its active-index array are called frame table and frame index. Anyone reading the draw, bounds, or ref-counting code is misled about what is being indexed. Rename these fields so each name says what the data is, with no change to behaviour, so the rendering and resource-loading paths can be followed and maintained safely.

Right now the class keeps five related fields with misleading names. tilePalettes is an array of int arrays loaded on demand from the frame resource, indexed by a frame id, and each entry is a packed part of a frame layout. Its own comment already says "frame layouts". paletteRefs is the byte reference count per entry of that array. tileData holds pairs of ints per sprite, with image id, source x and y in the first and transform, width and height in the second, as the comment above it says. frameTable holds rows whose first element is an original image id, followed by replacement ids, and frameIndex says which replacement in each row is active, with 0 meaning none.

The trouble is that none of these names say this. "Palette" suggests colour data, "tile" suggests a map grid, and "frame table" suggests animation frames, when it is really image substitution. Code such as drawSprite, which looks up an image id and then walks frameTable to swap it, or the ref-counting routine that nulls tilePalettes entries whose paletteRefs count drops to zero, reads as if it does something else. The fix is purely a rename: tilePalettes becomes frameLayouts, paletteRefs becomes layoutRefs, tileData becomes spriteEntries, frameTable becomes imageReplacements, and frameIndex becomes activeReplacement. The comments that already exist describe these meanings, so the new names just agree with them.

I am choosing field renames over adding wrapper accessors or reshaping the data, because the packed int layout is read straight from the resource stream by readArray and decoded inline in many places. Changing the representation would risk breaking the bit unpacking in drawSprite, computeBounds, the fill routine, and the number-drawing code. A rename keeps every shift and mask as it is.

Every use has to change together: the loading code that sizes spriteEntries from the short count shifted left by one, that allocates frameLayouts and layoutRefs from resOffsets[6].length, and that reads the replacement rows; the ref-count update and the lazy reload loop that skips bytes between offsets; drawTile, drawSprite, computeBounds, the bounds routine, the tiled fill, the two frame lookups near the text drawing, getAmount, and switchItem. layoutRefs stays static, as paletteRefs was, and I am not changing that here. The fields are private, so other classes should not break. But I still need to check whether anything touches these fields by name, for example through reflection or via a subclass. The class is final, and the fields are private, which makes that unlikely. Local variables like palCount can keep their names. They are harmless, though palCount now reads a bit oddly next to frameLayouts.

There are edge cases that must keep working exactly as before. imageReplacements stays null when the count read is not positive, and switchItem still returns early in that case. drawSprite's early check reads imageReplacements[0][0] without a null guard before the null-checked loop. That is existing behaviour, and I leave it untouched. getAmount still reads the last element of a layout and tests the marker bits the same way.

Since nothing should change at runtime, the test is a compile plus a behavioural comparison. I load a level, draw sprites and framed tiles, trigger switchItem so a replaced image appears, and confirm that layouts are freed and reloaded as their reference counts cross zero. Output and memory behaviour should be identical to before the rename.